On the account/security settings screen, the pay-password row and the bank-card row never get their tag cleared and never receive the screen's click listener. Tapping them does nothing. Both rows should respond to taps like the other settings rows.

Today the SettingsBinding constructor clears the tag on qqSetting and wechatSetting twice. executeBindings does the same with the listeners: it attaches viewModelOnClickListener to those two rows twice. The pay-password row (phoneSetting) and the bank-card row (faceSetting) are left out entirely. The duplicate lines are almost certainly where those two rows were meant to go. The fix is to point the duplicated statements at the missing rows. AccountSecureBinding does not yet expose the phoneSetting and faceSetting views; I add them under the field names wechatBindSetting and zwyFaceSetting, and SettingsBinding can then address them through those fields. The names are unclear, but they are what this class will use, so I keep them.

Nothing else in executeBindings needs to move. The listener is still only set inside the existing dirty-flag branch. UserInfoBinding has the same duplication pattern with qrSetting and certifySetting, and it needs the same fix. A test should inflate the screen, bind a view model, and check two things: tapping the pay-password and bank-card rows reaches the view model's click handler, and the QQ and WeChat rows still do.